On ScreenUtils, isLandscape and isPortrait hold the orientation from the moment the object is first used. After the user rotates the device, they keep reporting the old orientation. Both should report the device's current orientation each time they are read.

Right now isLandscape and isPortrait are plain vals with initializers inside the ScreenUtils object. They are evaluated once, when the object is first initialized, by reading FBase.getBaseApp().resources.configuration.orientation. The isPortrait doc comment even says so. A rotation after that point never shows up, so callers that branch on orientation act on stale data. The fix is to turn both into computed properties with a getter, so every read goes back to the configuration. I prefer this over caching and updating on configuration changes because nothing needs to be wired into activity callbacks, and the read is cheap. @JvmStatic stays, so Java callers still call isLandscape() and isPortrait() as before.

One side effect is that FBase must hold the application at each read, not just at first use. That is probably fine, and the comment should be reworded to match. The two values can also both be false when the orientation is undefined, same as before. A test should change the configuration's orientation between two reads and check that the values follow it.